Once a floating structure has landed and its carrier entity is gone, the server level still keeps that structure in its list of moving structures. Its old shape keeps acting as a collider. A player who later moves through that space, for example after the landed blocks are broken, is stopped against blocks that no longer exist. Structures whose carrier has been removed should stop taking part in collision. Then landing leaves nothing behind, and players can fall freely where the structure used to be.

Today the server level mixins (Forge and Fabric) keep a map of moving structures keyed by carrier UUID. floatater$onEntityAdded adds or replaces entries. As the doc comment says, nothing in those classes ever removes them. floatater$getStructures just returns the map's values. Whatever consults it for collision therefore still sees structures whose carrier has been discarded. That is why a landed structure leaves an invisible collider behind.

I prefer to drop stale entries when the structures are read, by removing any whose carrier reports itself removed, over hooking entity removal. Reading is the one place every consumer goes through. The removed flag is already the authoritative signal. It also avoids a separate removal hook per loader for the different ways an entity can leave the level. Both mixins need the same change, and their doc comments need updating so they no longer say that nothing removes entries. A re-added carrier with the same UUID still simply replaces the entry.

The test has to force a real landing and confirm the carrier is removed. I build an 8×8 stone floor at y=40, which should be over the size limit. Then I place two floataters facing down with floatato below them, and power one with a redstone block. I wait for a carrier to appear, then until it is removed, and check that floatato sits at (4,41,3). The floor's size means the re-powered floatater should not lift it again. Next I clear the landed blocks, turn off player flying, and place the player above. Moving down by 5 should stop on the stone at exactly y=41, not on a leftover collider.